The spot trade test helper signs in by mobile number only. A test therefore cannot choose which trade account it acts as, or switch between buyer and seller in one test. Signing in should name the trader too.

Today SpotTrader.signIn takes only a mobile number, so the trade account a test ends up on is implicit. That is enough while every test plays one side. It breaks down for a flow like the new ChatGoodsActivityTest case. There the buyer (T3003) bargains at 2620, then the seller (T2002) signs in, accepts the newest offer and reaches the contract screen. To do that, each signIn has to state which trader it binds.

I'm giving signIn a second, required trader argument. I prefer that to an overload that keeps a silent default, so every caller says who it acts as. Probably it goes through the trade account bind flow, as SpotTradeScreen does. This test lists the clauses proposed on the seed bargain, so it signs in as T3003, the trader who opened that bargain. The comment records why that trader is chosen. Any other callers of signIn still need a look and must pass a trader.